In APLinkActivity, scan results from onScanDevice are written into the list that backs the adapter while still on the worker thread. The adapter is only notified later on the UI thread. This can make the device list show stale or inconsistent data, or crash. The list should only change on the UI thread, and the adapter should be notified in the same step.

Today onScanDevice runs on a worker thread. It clears the shared list and refills it from listItem there, and only then posts a Runnable via runOnUiThread that calls mAdapter.notifyDataSetChanged. Between the mutation and the notification, the UI thread can lay out or scroll the list. The adapter then reads a list that has changed under it without being told, which the list view can report as an inconsistency. The fix is to move the clear-and-refill into the same Runnable as notifyDataSetChanged, so the data and the notification change together on one thread.

I still take a snapshot of listItem into a new ArrayList on the worker thread before posting. The scanner probably reuses or keeps changing its list after the callback returns. Reading it later on the UI thread could then pick up a different or half-updated state. This may need an ArrayList import. I'll also check other places that touch list off the UI thread. A test should confirm that list is only changed on the main thread and that its contents match the scan result that was delivered.